The test-score screens receive their class, course, single-subject and semester lists as read-only lists, so any observer that wants to adjust the list it is handed (add, remove or reorder an entry before display) has to copy it first. These lists should arrive as mutable lists that match what the repository returns. The same applies to the attachment parts passed in when submitting a score approval.

In TestScoreViewModel, mClassInfoData, mCourseInfoData, mSingleSubjectData and mSemesterData are declared as MutableLiveData of BaseResponse wrapping a plain List. getScoreApprovalDetailSubmit also takes its multipart parts as a List. I'm moving the repository's getClassInfo, getCourseInfo, getSingleSubject and getSemester to return BaseResponse of MutableList. Leaving these LiveData fields on List would make the view model the only point that narrows the type, and every observer that edits the list would need toMutableList(). That copy breaks the link between the list an observer holds and the one that was posted. It is simpler to change the declared element container of those four fields to MutableList, and to change the nn parameter the same way. mTranscriptData and mRecentlyData stay as they are.

At runtime the deserialized lists are probably already mutable, so the change is mostly about types. The compile fallout still needs a look. Any observer or adapter that annotates the value as List keeps compiling, because MutableList is a List. Callers of getScoreApprovalDetailSubmit that build the parts with listOf, or hold them as List, will fail and must switch to a mutable list. A null data payload inside BaseResponse is unaffected. A check should pin down that each of the four LiveData fields accepts the repository's response without conversion, and that an observer can modify the delivered list directly.